This file refers to a couple of standard-library helpers by their fully qualified names inside function bodies: the absolute-value call in the number formatter and the byte stream used when compressing a camera snapshot. It is inconsistent with the rest of the file, which uses imports, and it makes those lines noisy. The code should read uniformly, with no change in behaviour.

Right now fmtNum checks whether a value is whole and below 1e7 in magnitude by calling kotlin.math.abs inline. The camera launcher in PhotoSourceSheet builds a java.io.ByteArrayOutputStream inline before compressing the bitmap to JPEG at quality 90. Everything else in the file uses imports, including floor from kotlin.math. These two spots are the exceptions, probably left over from quick edits. The fix is to import ByteArrayOutputStream and abs alongside the existing imports and use their short names. The alternative would be to leave the qualified names as they are, but that keeps the style inconsistent for no benefit.

I need to be sure the short names don't clash with anything else in the file. I should check that no local function or property named abs exists that would shadow kotlin.math.abs. Behaviour must stay identical: fmtNum still turns null into "—", whole values below 1e7 such as 3.0 into "3", and anything else into a trimmed two-decimal string, and the camera still produces "photo.jpg" bytes. The existing formatting tests, if any, are enough. A quick check that fmtNum(3.0) gives "3" and fmtNum(null) gives "—" pins it down.